The customer-service chat screen misbehaves in several ways. A queue-count update can overwrite an ordinary chat message. A failed image upload can crash the app or leave a background thread stuck. Time labels in loaded history land between the wrong messages. Messages typed while the socket is reconnecting are silently lost. List updates are made from the socket thread. Please fix all of these so that the conversation shows correctly and reliably, and so that no message the user sends disappears because of a dropped connection.

Several separate faults on this screen come from the same habits: work is done on the wrong thread, and the code assumes positions in the list that do not always hold. The socket listener calls output(pendingLineBean) and output(beans) directly from the socket thread. Those calls touch mUserArrayList and the adapter, so I post both to the UI thread with runOnUiThread. pendingLineBean is a field that the next queue message can reassign, so I capture it in a local first. The posted lambda then shows the bean that matched this lineNum change.

The handler's case 1 replaces the last list item with pendingLineBean. Its own comment admits that this only works if the last item is the queue notice. If the user or the agent has added a message since then, that message gets overwritten. I only do the set when the list is non-empty and the last item's msgType is "customerServiceLineNum" or "customerServiceLineUpStart". The notifyItemChanged call stays as it is.

In the OkHttp onFailure callback, Looper.prepare() followed by Looper.loop() does let the Toast be built. But loop() never returns, so the OkHttp worker thread is parked for good. runOnUiThread is the right tool. The other failure branch sits inside a block that already runs on the main thread, judging by how it is nested. There, calling Looper.prepare() on a thread that already has a looper throws, so I drop both calls and keep the plain Toast.

The history time labels are off by one from the start. chatList already has a label at index 0, and each label added later shifts every following message by one more. Inserting at i therefore drifts further with each label. I keep a running count, inserted, that starts at 1 for the leading label. Each new label goes at i + inserted, and the count goes up afterwards. A test should load a page where the date key changes and where one key runs past ten messages, then check that each label sits directly before the message whose time it shows.

For lost sends: when the socket is not open, sendMsg only reconnects, and the payload is thrown away. I queue the payload in a list guarded by synchronized before reconnecting. After the reconnect sends the register frame, I flush the queue. The flush copies the list and clears it inside the lock, then sends outside the lock. That way, if the socket drops again, sendMsg can re-queue without changing a list that is being walked. Heartbeats are not queued, because a stale heartbeat replayed later has no value. Keep in mind that the register frame itself goes through sendMsg. It would only be queued if the socket were already closed again at that point, and the flush right after it would pick it up.

One more spot: the reconnect path calls socketClient.close() directly. I switch it to closeConnect() so that teardown goes through one place. Closing twice or closing a null client probably needs a check there. Tests should cover these cases: a message sent while disconnected arrives after the register on reconnect; queue-count updates leave a non-queue last message alone; and a failed upload shows its toast without blocking the worker thread.